The popup classes size themselves with the screen helper ScreenUtils2 in getMaxWidth and getMaxHeight. The popup library already provides app-size helpers for this. The popups should take their maximum size from the popup library instead, so that sizing follows one source and the extra screen-utility dependency can go away.

Right now CustomDeviceTipPopup overrides getMaxWidth and getMaxHeight to return ScreenUtils2.getScreenWidth and getScreenHeight, which lets the full-screen two-step tip cover the whole display. Many other popups use the same helper. Some use it directly, and some scale the height by 0.85. These popups already build on XPopup, and its XPopupUtils offers getAppWidth and getAppHeight. I would rather measure against the library the popups belong to than keep a separate screen module just for this.

The switch is a one-for-one import and call swap in each popup. The 0.85 factors stay where they are, and so does the full-height behaviour here. "App" size may differ from raw screen size, probably by excluding system bars, so a full-height popup like this device tip could come out slightly shorter. That is worth checking on devices with a navigation bar and in multi-window mode. Every remaining ScreenUtils2 import needs a look so the dependency can be dropped cleanly.